The user's diamond (coin) balance is read through PreferenceManager.getSecondSessionTime(), and chips through getFirstSessionTime(). The names say nothing about what they hold, so anyone reading the Hi-Lo screen, or the other screens that show or gate on these balances, has to work out that a "session time" is really a currency balance. Callers across the app should read and write the chips and coin balances through accessors whose names say what they are. The Hi-Lo screen should behave exactly as it does today.

In the Hi-Lo activity, the coin balance drives three places: refreshChipsDisplay, layoutGameViews and showReadyState. Each applies the same rule. If PreferenceManager.getSecondSessionTime() is above zero, the help and coin buttons are made visible and the coin button shows the compact formatted value. Otherwise the help button is hidden. The doc comment on refreshChipsDisplay names getSecondSessionTime as the thing the buttons follow. The method works, but its name hides that it holds diamonds, and the same confusion runs through the dashboard, profile, mini-game and Andar-Bahar screens, which read or write the pair.

I'm renaming the accessors at the PreferenceManager level to getChips/setChips and getCoins/setCoins, then updating every caller. The other approach would be a new wrapper that leaves the old names in place, but that keeps two names for one value. A plain rename keeps the stored value and the logic as they are. I probably also want to check that the underlying preference key stays the same, so that existing installs keep their balances. In this file, every call becomes getCoins(). The condition stays "> 0", the formatting via formatCompact stays, and the doc comment is updated so it names getCoins. The comment also warns that the visibility rule repeats in three methods, and all three have to change together.

No behaviour should change. A test only needs to pin down that a stored coin value above zero shows both buttons with the formatted amount, and that zero hides them, in each of the three code paths. It should also check that values written via setCoins from the dashboard or profile response are the ones Hi-Lo reads. Any remaining callers of the old names in files I haven't touched still need a look before the old accessors are removed.